Call sites of SimpleListAdapter each name its constructor arguments differently (inflateBinding, diffCallback, differCallback, diffCallBack, callback, bindHolder, clickListener, onBindData). That makes the adapter hard to use consistently. Every caller, including the fan zone grid, should use one agreed set of parameter names.

Right now FanZoneFragment's lazy fanzoneAdapter builds a SimpleListAdapter with named arguments inflateBinding, diffCallback and onBindData. Other screens call the same adapter with other names for the same three roles. I am settling the shared adapter on a single signature: inflate, itemComparator, onBind, plus an optional bind that also receives the current list. Every call site has to move to those names or it stops compiling. For this fragment it is a rename only. The MenuItem ItemCallback, with equality for both items and contents, stays as it is. So does the bind lambda that picks a placeholder with getFanZoneIcon and loads icon_basic_image_url.

I keep named arguments here rather than going positional. onBind and bind are both optional lambdas of similar shape, so naming them avoids a silent mix-up. The stories, hashtag and FAQ adapters need the same renaming. Other callers probably do too and still need a look. In FamUploadPostFragment the old clickListener name actually held bind logic, and it now becomes onBind.

A test should check that the fan zone rows still bind through onBind: the icon placeholder and image load should run once per item.